The listener runners in LocationDisplay decide whether to hop to the UI thread by calling a thread-check helper whose name no longer matches the one the rest of the internal code is settling on. Other listener runners, such as the one that delivers load status changes, already use the main-thread name for the same check. Keeping two names for one idea invites drift, and it breaks the build once the old name goes away. LocationDisplay's location, auto-pan and data-source-status notifications should use the shared main-thread check. When and on which thread listeners are called must not change.

Three nested runners in LocationDisplay follow the same pattern: one for location changes, one for auto-pan mode changes and one for data source status changes. In the constructor, a Handler is created only when ThreadChecker.isUiThread() is true. new Handler() binds to the current thread's Looper, so it has to be built on that thread. In dispatchEvent, the event is posted through mHandler when a handler exists and the caller is not on the UI thread. Otherwise the listener is called directly. The new LoadStatusChangedRunner does exactly this with ThreadChecker.isMainThread(). So the thread-check helper probably now exposes, or only exposes, the main-thread name, and these call sites need to follow it.

I am changing the call sites to isMainThread() instead of keeping isUiThread() as an alias. An alias would keep two spellings of the same check alive, and that drift is what this work removes. I assume both names answer the same question, whether the current thread is the Android main looper's thread, so behaviour should be identical. I still need to confirm that ThreadChecker's implementation did not change meaning along with the name. I also need to search the project for any remaining isUiThread() callers outside this class, because they would stop compiling.

The edge cases carry over unchanged. A runner built off the main thread keeps a null mHandler and calls its listener on whatever thread raises the event. A runner built on the main thread calls its listener synchronously when the event is raised on the main thread. When the event is raised from another thread, it posts asynchronously, so the listener runs after dispatchEvent returns. Tests should pin these three cases for each of the three runners.